The receive-side helpers (the channel iterator, the select registration and receive-result references, the cancellation handler, the segment factory reference) all name the concrete channel implementation as `kotlinx.coroutines.channels.Channel`. That name belongs to the public channel interface, not the buffered implementation that owns the segment list, the receive index and the select hooks. The helpers should refer to the implementation as `BufferedChannel`. This keeps the code honest about which type it depends on. It also gives the function references the right owner class, so `Channel` is free to mean only the interface.

`ChannelIterator` holds its channel as a `Channel` and reaches straight into implementation internals. In `hasNext` it reads the current receive segment through the static `Channel.receiveSegmentUpdater`. It claims a receive index with `Channel.receiveIdxUpdater.getAndIncrement` and splits that index into a segment number and a cell position using `ChannelSegmentFactory.SEGMENT_SIZE`. It checks `isClosedForReceive`. On suspension it repeats the same claim loop with itself as the waiter. None of this is interface behaviour. It is the buffered implementation's segment machinery, so the declared type says less than the code actually needs.

The same mismatch shows up wherever the implementation is named. `SelectRegistrar` and `RegisterSelectForReceiveRef` call static register methods on it. `ResultSelectReceiveFunction` casts to it to get `getReceiveException`. `ChannelCancelHandler` reads its `callback` field. `CreateSegmentFunction` takes it from the previous segment before building the next one, and `ExceptionHandlerAction` stores it. Several of these are function references that pass `Channel.class` as the owner together with a name and JVM signature such as `registerSelectForReceive(Lkotlinx/coroutines/selects/SelectInstance;Ljava/lang/Object;)V`. With the wrong owner, that metadata describes a method on the interface that is not really there.

I will keep this a pure type rename: `Channel` becomes `BufferedChannel` in the import, field, constructor parameter, local variables, static updater access and casts. I will not push the iterator behind an interface method for "claim next receive cell", even though `hasNext` reads as if it wants one. That would move logic across classes and risk the ordering the code relies on. One example is that `cont` must be set before the iterator is passed as the waiter, so that a concurrent resume finds it. A rename leaves the index arithmetic, the closed-versus-cause handling and the `SUSPENDED` retry path exactly as they are.

This cannot be done in one file. The implementation class itself probably takes the `BufferedChannel` name alongside this. The owner class in every function reference and bound reference has to change with it, and so do the casts in `invoke`, or they would fail to compile. Any remaining spot that still treats `Channel` as the concrete type, with static updaters, `register`, or `callback`, still needs a search. A stray one would no longer compile once `Channel` means only the interface. Method names and signature strings stay unchanged, because only the owner moves.

A test should pin down that iteration behaves the same before and after. That means elements come out in order across more than one segment boundary. A normally closed channel ends with `hasNext` returning false, and a channel closed with a cause rethrows that cause. An iterator suspended on an empty channel resumes when an element is sent. The select receive clause should still return the element, or throw the close cause when the result is the closed marker. The cancellation handler should still invoke the channel's callback. A reflective check that each reference's owner resolves to `BufferedChannel` would catch a missed owner.